Asking the player search factory for a presenter through its get() method throws UnsupportedOperationException. It can only be used through its static provide method. The new component wiring needs to hold these factories as ordinary Providers and resolve them lazily. That means the factory has to be buildable from the module and the two use-case providers, and get() has to return a real PlayerSearchPresenter. The static entry point has to keep working as it does now.

Right now PlayerSearchFactory is a Provider<PlayerSearchPresenter> in name only. It has a static providePlayerSearch(module, searchPlayersUseCase, searchRecentPlayersUseCase) that calls module.providePlayerSearch and wraps the result in Preconditions.checkNotNullFromProvides. Its get() throws UnsupportedOperationException, and a comment says it is used only through the static method. The component being built in app.di probably wants to pass Provider instances around, for example to defer construction. With the current code, any such use fails at runtime. GamesPresenterFactory, PagerFlowFactory and RecentGamesFlowFactory are getting the same treatment, so I'll follow the same shape here for consistency.

I'll store the PlayerSearchModule, a Provider<FetchPlayersUseCase> and a Provider<FetchAvailablePlayersUseCase> in final fields, set through a public constructor. I'll add a static create(...) factory alongside it. get() will delegate to the existing static method, pulling fresh values from each provider. Reusing providePlayerSearch keeps the null check in one place and leaves static callers alone. The stale comment goes. get() does no caching, so every call builds a new presenter unless something upstream scopes it. A test should check that get() returns the module's presenter built from the providers' values, and that a null from the module still fails the precondition.